The ad statistics request still writes its report through the old ad core objects and stand-alone XML writer calls, while the rest of the ad code, including the client info request, the XML handler and ad actions, is moving to a single ad system object and the shared request-writing helpers. Statistics should report each recorded ad with its id and sent code, followed by the logged words, all taken from the banner state that the XML handler now fills. No per-ad time stamp is recorded there, so that value has to be left out cleanly. Without this, the statistics sent to the server would drift from what the client actually records.

Today `writeViews` locks `AdCore.scheduler` and walks `scheduler.log` and `scheduler.values` in step, so each ad element gets an id and a time stamp. `writeAd` asks `AdCore.viewLog.encode` for the sent code. `writeStats` then locks `viewLog` to list `viewLog.keys` as the words, each written in the platform default encoding and followed by ';'. The element framing uses `XmlWriter.open`, `closeEmpty` and `end`, mixed with the request's own `writeTag`, `writeTextTag`, `openRequest` and `closeRequest`. The XML handler now logs del ids through `AdSystem.banner.logAddition` and marks ads valid on the banner, so the scheduler and view log are no longer where this data lives.

I am pointing everything at `AdSystem.banner`. Ad ids come from the keys of `banner.entries`, the sent code from `banner.getEntry`, and the words from `banner.log`. Both sections lock the banner itself, so one lock covers each enumeration and the lookups made during it. I could keep two parallel enumerations, but the banner records no time stamp next to its codes, so there is nothing to walk in step. I pass null for the time stamp, and the comment says the t attribute is left out. I still need to confirm that the shared attribute writer really skips a null value rather than printing it or failing. The element calls move to the same base helpers that the client info request is switching to, so every request is framed the same way.

A test should check three things. First, each banner entry produces one ad element carrying its id and sent code and no t attribute. Second, the words section lists every `banner.log` element with a trailing ';'. Third, the stats and words elements sit inside the same request header and end as in the other requests. An empty banner should still give empty, well-formed stats and words elements.